Two friend-request classes share the same confusing variable names. The map that holds each contact's normalised phone number and display name is called `temp`. The joined list of numbers sent to the username lookup is called `te`. `temp` also sits right next to an unrelated `tempContact` string, so it is easy to misread which one holds what. I want descriptive names in both the activity and the background task, so the contact-matching flow is readable. Behaviour must not change: the same requests get sent and the same friend rows get stored.

In AutoFriendReq, the loop over phone contacts strips each number down to digits and a leading plus. It prefixes the country code when there is no plus and stores the result in `temp` as a key, with the contact's name as the value. The numbers are also joined into `allNumbers`. That string is trimmed by two characters into `te` and passed to `prepareUsernameQuery` inside the background Runnable. Each returned username becomes a JID key in `hm`, and its value is looked up in `temp`. Later, when a subscribe presence goes out, `temp` is read again to get the name written into TALRIRIX_FRIENDS. BackgroundRequests has the same `temp` map, filled from the all_contacts table, and uses it the same way.

Nothing here is broken. The problem is that `temp` says nothing about its contents. The class also has a field named `tempContact`, which holds a single cleaned number and is a different thing. `te` is even less clear. I'll rename the map to `contactNames` in both classes and `te` to `numbers`. Renaming both classes together keeps their matching logic in step, so a reader who compares them sees the same name for the same idea. I'm deliberately not doing anything larger, such as adding generic types to the raw HashMaps or pulling the shared lookup into a common helper. Those are reasonable later steps, but they mix a behaviour-neutral change with real restructuring, and I want this one to be a pure rename.

What has to change is every reference. In AutoFriendReq that means the field declaration, the put in the contacts loop, the get inside the Runnable, and the get buried in the long TALRIRIX_FRIENDS insert. `te` is a final local captured by the anonymous Runnable, so its declaration and its single use in the try-with-resources must change together. BackgroundRequests needs the matching four edits. Both maps are package-private fields, so other classes in the package could probably reach them. I still need to search the project for any outside use of `temp` on these classes before I call this done. The trailing comment on the declaration stays, because it still describes the field.

The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a test should confirm the matching result is unchanged. Given a fixed set of contacts and a stubbed set of usernames, `hm` should end up with the same JID keys mapped to the same names. The rows written to TALRIRIX_FRIENDS should also be the same as before.